When the photo service cannot be started for a request such as fetching tips, signing in or adding a rating, the helper still reports back a request ID and keeps that operation marked as pending. No response ever arrives, so the operation stays stuck: every later attempt returns the same dead ID and nothing is sent again. The pending-request bookkeeping is also read and changed from different paths with no coordination. A failed start should be reported as a failure, leave nothing pending, let the next attempt really retry, and the bookkeeping should stay consistent when calls overlap.

Every request method in PhotoServiceHelper has the same shape. It checks pendingRequests for the operation's hash key and, if an entry is there, hands back the saved ID. Otherwise it generates a new ID, stores it under the key, builds an intent and calls context.startService. The catch block logs the exception and returns requestId. Going by the existing comment in getTips, that value is -1 only when generateRequestID itself threw. In every other failure it is the ID that is already in the map.

That is the cause of the stuck operations. The entry is removed only by handleGetInfoResponse, and only when the response carries the original intent. A service that never started sends no response, so the entry stays in the map. From then on containsKey is true for that key, each later call returns the old ID, and isRequestPending keeps answering true for a request that was never sent. So in each catch block I remove the operation's key and return -1. The caller then gets an unambiguous failure, and the next call goes through the normal path and generates a fresh ID. If the exception came before the put, probably only in the generateRequestID case, the remove finds nothing and does no harm.

The second problem is concurrency. The lock's comment states plainly that the static lock guards only creation of the instance and not the map. Each method does a check followed by a put, handleGetInfoResponse removes entries, and isRequestPending reads the map, all on a plain HashMap. I expect the response handler runs on a different thread from the callers, though I would confirm that. I want the instance's own monitor here, so I make every method that touches pendingRequests synchronized, including the private handleGetInfoResponse and isRequestPending. Reusing the static lock would work, but it mixes two unrelated jobs under one object. Swapping in a ConcurrentHashMap would make single operations safe, but the check-then-put sequence would still race, and two callers could each start the same operation. One monitor held across the whole sequence keeps at most one entry per operation, as the field's comment promises.

The monitor is held across startService. I believe that call only hands off the intent and returns quickly, so the lock should be short-lived. Anything the response handler does while holding it, such as broadcasting, also deserves a check, so that a receiver calling back into the helper on another thread cannot wait on it in a loop. The two comments need updating as well. The lock comment should say the map is guarded by the instance monitor, and the map comment should say an entry is also removed at once when the service cannot be started.

Callers need a look. Anything that stores the returned ID and later asks isRequestPending, or that compares against -1, now receives -1 on every start failure, not an ID that looks valid. Code that assumed a non-negative return meant "in flight" has to treat -1 as "not sent" and allow a retry. The same holds for every operation: tips, user tips, tip size, user creation, sign-in, rating add and delete, profile get and update, and tip add, delete and update. All of them share the pattern, so all need the same two edits.

A test should make startService throw and check three things: the call returns -1, isRequestPending reports false, and an immediate second call with a working context gets a new ID and really starts the service. A second test should fire the same operation from several threads at once. It should check that exactly one ID is generated and every caller receives that ID. A delivered response should then clear the entry so that the next call starts a new request.